The backup service goes foreground through an opaque helper, gated by a vaguely named version check. It is hard to tell which notification id and foreground service type it uses. I want the start to state its id, type and Android version condition plainly, consistent with the app's other services.

Right now `BackUpService.onCreate` asks `TripState2.isForegroundTypeRequired()` and, if true, hands the notification from `DriveUploadManager` to `ForegroundServiceStarter.startBackUpForeground`. Otherwise it takes the older path. From here I can't see which id or type that wrapper passes, which makes the code hard to check against the manifest and the other services. I'll call `ServiceCompat.startForeground` directly with id 10000 and `FOREGROUND_SERVICE_TYPE_DATA_SYNC`, gated on an explicit Android 10+ check. That check is probably what the old flag meant, but I should confirm it. Id 10000 matches the backup id that the sync service's comment relies on when it picks 10001 to stay distinct.

The sync and trip services get the same treatment (10001 for data sync, 7101994 for location), so all three read alike. The call must stay in `onCreate`, before `onStartCommand` starts work. The else branch is left untouched. I still need to check that the manifest declares the dataSync type for this service. A test should pin down that on API 29+ the service goes foreground with id 10000 and the data sync type, and that older versions keep the previous path.